The subcomponent factories and providers hold the app component under the unclear name AppComponent2, which says nothing about its role. I want them to refer to it by a name that describes what it does, so the injection wiring is easier to read and maintain. This starts with MedicineRegistrationFragmentSubcomponentFactory.

Right now MedicineRegistrationFragmentSubcomponentFactory keeps a public final appComponent field typed AppComponent2. Its constructor takes that component together with a MainActivitySubcomponentImpl sessionComponent and stores both. The name AppComponent2 gives no hint of what the type is for. The same type is used by many sibling classes: MedicineStoreProvider, the various activity subcomponent factory providers, QrSettlementSubcomponentFactory, OTCNoteSubcomponentFactory, UserSelectSubcomponentFactory and others. So this is a coordinated rename of the referenced type, not a local fix.

I'll change the field and constructor parameter types to AppComponentBindingAliases. The field and parameter names stay appComponent, and sessionComponent and the assignments stay as they are. Only the type reference changes, because a rename should not touch behaviour. The type itself has to be renamed or introduced wherever it is declared. Every caller that constructs these factories, probably the main activity subcomponent, still needs checking so it passes the renamed type. Beyond compiling, a test should check that injecting MedicineRegistrationFragment through this factory still resolves its bindings as before.